The cafe detail screen sets its pull-to-refresh texts through a list-view method name that no longer matches the one other list screens use; content list and reply-more screens each use yet another name. The wanted outcome is one setter name used the same way on every screen, so the detail screen builds against the shared list view. The image-rotation handling after picking a photo also needs tidying: the gallery and plain-file paths behave identically but use separate callbacks. Every picked or captured image must still end up previewed in the input box.

Right now the activity calls `listView.setRefreshText` with the `coffeehouse_refresh_info` string for both the pull and refresh texts. Other screens built on `RefreshLoadMoreListActivity` call the same thing as `setRefreshTips` or `setRefreshLabels`. I'm moving all of them to `setPullAndRefreshTexts` with the same two arguments. I still need to confirm that the list view class declares this method and that no other caller still uses an old name. The change on this screen is only the name; both texts stay the same string resource.

The image flow has three rotate callbacks: `CameraImageRotateCallback` for the camera result, and `GalleryImageRotateCallback` and `FileImageRotateCallback` for the two branches of the gallery result. One branch resolves a content URI to a path; the other uses `selectedImageUri.getPath()` directly. Both of those branches call `ImageUtils.fixImageRotate` into `FileUtil.getTempFile(this)` and then only need to preview the result. So one listener, `CafeDetailRotateListener2`, can serve both. The camera path gets `CafeDetailRotateCallback`. I'm keeping it separate and not folding it into the same listener, because the camera case may need different handling, and I should check what the existing callback does before assuming it matches. The guards around these calls stay as they are: the "找不到图片" toast when the path is null or the literal "null", the missing-file check, and the `cameraImageFile.exists()` test.

The new callback classes take the activity and must reach `showImagePreview`, which is private today. If they live outside the activity's body they can't call it, so I'm making it package-private. `updatePostIds` gets the same treatment, probably because the listener for the collected-post-state request also sits outside the class now. Its null, empty and size checks stay unchanged. The reply-more screen needs the same kind of change: `reportReply` loses `private`, and its adapter call moves from `setReplyData` to `setData`.

A test should cover three paths: a camera capture, a gallery content URI, and a file URI. In each one, after rotation, the temp file's absolute path should be set on `inputBox` and `imageContainer` should become visible. A missing file should show the toast and no preview. A refresh on any of the three list screens should display the `coffeehouse_refresh_info` text.